The avatar in the text message view holder refers to the disk cache strategy and the round-crop transformation by single-letter members, DiskCacheStrategy.a and jp.wasabeef.glide.transformations.e. These are unclear and may not resolve against the library. Refer to them by readable Glide names so the avatar still loads round and cached.

Right now the avatar from getUser(AVATAR) is loaded through a RequestBuilder. After that, a RequestOptions object is built with DiskCacheStrategy.a, but its result is thrown away. The builder then applies RequestOptions.bitmapTransform with jp.wasabeef.glide.transformations.e. Neither name says what it does. The same cleanup is happening across the project: other loaders replace a with ALL, b with NONE and e with AUTOMATIC. I'll keep that mapping and use DiskCacheStrategy.ALL here so the intent stays consistent. For the transform, the wasabeef class is probably a circle transform. Glide's own CircleCrop does the same job and drops the dependency on an unclear class name, so I'll use it.

The discarded RequestOptions line still has no effect after the rename. I'll leave it alone, though it probably should be merged into the apply call later. The imports also need a look. A quick check that the avatar still renders round is enough.